Several touch controls misbehave in ways the tests currently avoid. A button that another button points to by key navigation can be removed, but arrow keys still lead to it. A horizontal scroll list hands focus up and down at its ends instead of left and right. Inserting into a list reports the wrong position, and a list that is emptied and refilled does not start at zero. A quick tap after a drag flings the scroll view. The direction pad ignores touches lying exactly on an axis. These should all behave as expected and be covered by tests.

I start with the direction pad, because the test already works around the bug. Its touch table uses offsets like { 40, 1 } and { 1, 40 } instead of clean axis points. The reason is in setResult, which returns early whenever vx * vy is zero. That guard is meant to stop a zero length from reaching the division, but it also drops every vector lying exactly on an axis. So a touch straight to the right sets no direction bit. The guard should return only when both components are zero. After that I can use { 40, 0 }, { 0, 40 } and so on, with the same expected results.

The scroll fling is a stale-state bug. On ACTION_DOWN the scroll records prevStockX and prevStockY for the axes that can scroll, and it clears the accelerations. It leaves prevX and prevY at wherever the last drag finished. A tap with no move then measures its release against that old point and produces a fling. I will set prev to the touch-down point as well, on the same scrollable-axis condition. To test it, I extend the existing drag test: release the drag, set scrollY to 100, tap in place, call process(16), and check that scrollY is still 100.

For buttons, remove takes the entry out of the map, but other buttons still hold it as upButton, downButton, leftButton or rightButton. Key navigation therefore walks into a button that no longer exists. Clearing the links to each button when it is removed keeps the fix in one place, instead of making every key handler check whether its target is still registered. The test links button 1 down to 4, removes 4, makes 3 focusable again with setNoFocus(3, false), and presses down. Focus should land on 3. This relies on the fallback navigation the earlier part of that test already exercises. While in this area I also stop setFocus from firing FOCUSED itself, because changeFocus reports focus changes and the event would otherwise be sent twice.

The scroll list's key handling calls toUpControlFocus and toDownControlFocus at its first and last items whatever the orientation. For a HORIZONTAL list those calls should go to the left and right controls. The test builds a list with two 100-wide items inside a 300-wide area, focuses it, and presses left; the left button should then have focus. It then refocuses the list and presses right twice, so the focus first moves to the second item and then leaves the list for the right button.

Insert currently returns items.size()-1, which is right only when appending. It should return the index it was given. The content-size bookkeeping is also off: the insert path adds a space only when index > 0, and the adjustment applied to items past the changed one always subtracts a space, even when no item remains. After emptying the list, the next item's position drifts. The fix is to always count one space when inserting and to subtract the space only if items remain. A test adds 30, checks that insert(0, 10) returns 0, removes both items, adds 20, and checks that getRect(0).left is 0.

Two smaller fixes go in alongside. The vertical scroll bar is drawn at touchArea.right, which puts it outside the area, so I shift it left by barWidth. The direction pad currently sets drawCheck whenever alpha is positive, even with no image, so I make that depend on directionImage only. The new tests do not cover either of these.